The app does not react when the network connection drops or comes back. Screens keep acting as if they are online, and the user gets no "Connection error" notice. Separately, a fresh install with no stored Init crashes instead of carrying on. Both need fixing so the app behaves sensibly offline and on first launch.

Right now `getInit` builds `Init` from `PrefsHelper.getInit(context)` and catches only `JSONException`. When nothing has been saved yet, that prefs value is probably null, and `new JSONObject(null)` throws a `NullPointerException` that nothing catches. I'll catch that case too, print it, and return null, so the lazy retry keeps working once an Init is saved. Callers then have to cope with null. `FastestLap` calls `getCategory` on the result directly, so it needs a null check and should leave the category unset. Other callers of `getInit` still need a look.

For connectivity, I'll register a `ConnectivityChangeReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` in `onCreate`, next to the other startup setup. A manifest entry won't work because newer Android versions don't deliver that action to receivers declared there. The receiver should update `isConnected()` and show the "Connection error" toast. A test should clear the active network, send the broadcast, and check the toast and `isConnected()` being false. It should then restore the network and check the screens recover.